In the live-weather callback, the local holding the live result is named `weatherlive`, which breaks the camelCase convention used by the code around it. It should follow the same naming as its neighbours so the code reads consistently and is easier to maintain. Behaviour should not change.

The weather search callback checks that rCode is 1000 and that the live result is non-null. It then pulls a LocalWeatherLive out of weatherLiveResult and builds city, weather, temperature, wind and humidity strings, which it joins into locationText. The only trouble is the local name `weatherlive`. It is all lower case, while `weatherLiveResult` and the `report*` strings next to it use camelCase, so the block reads unevenly. Other code in the project probably gets similar cleanups of unclear local names.

I'll rename the local to `weatherLive` and update every place it is used inside this block. The variable is scoped to the inner if, so nothing outside needs to change. It only needs to compile. The rCode check, the null guards, the getter calls, the string formatting and the output text all stay the same. A test, if one is wanted, should show that a code-1000 result still produces the same locationText string, and that any other code leaves the previous text as it was.